When the call history screen is left while its calls are still loading, and especially when it is reopened before the load finishes, a "Processing..." dialog can stay on screen with nothing to dismiss it. If the load finishes after the fragment has left its activity, the app can crash. Leaving mid-load should leave no dialog behind and should not crash.

Each time the network is reachable, the load starts by creating a new ProgressDialog and assigning it to pd. The dialog cannot be cancelled, and only LoadData.onPostExecute dismisses it, through pd. If a second load starts before the first one finishes, pd is overwritten, so the first dialog has no reference left and stays on screen. I will dismiss any existing pd before creating the new one, and update the comment to say so. That is simpler than tracking or cancelling the earlier tasks. onPostExecute dismisses whatever pd holds at the time, so a later dialog may close when the first task finishes. The point here is only that no dialog is stranded.

In onPostExecute, a true result with non-null items builds a CallSummaryItem from getActivity() and sets it on historyList. After the fragment has been detached, getActivity() is null, and the adapter is probably what crashes. I will also require getActivity() != null and note this in the comment. The test should restart the screen while the loads are held back, check that the first dialog is no longer showing, destroy the screen, then run the pending loads and confirm nothing crashes.